The tests for tab 3's compress and extract screens do not run on this branch. They expect the module_host application class, which is not built here, and they set up storage and read popups through Robolectric calls that no longer fit. Some of the expected file counts also do not match the workspace the tests create. The "import" action, which picks files in the file browser and copies them into the workspace, has no test at all. The suite should run again and check that these screens actually work, including import, under all-files storage access.

Right now UncompressActivityTest runs under whatever application the manifest declares. On this branch that is MyApplication from module_host, which is not compiled, so every test fails before it reaches the activity. The simplest fix is to host the test on a plain android.app.Application through @Config. The compress and extract screens probably need nothing from MyApplication. The record-media tests are moving to the same annotation, so the two suites stay consistent.

Storage setup is the next problem. setUp calls ShadowEnvironment.setIsExternalStorageManager(true) to pretend all-files access is granted. I want the environment to look like a real device instead: a shared "emulated" external dir added through ShadowEnvironment.addExternalDir, plus MANAGE_EXTERNAL_STORAGE granted on the application's shadow. That is probably closer to whatever the code checks before it lets the user touch the workspace. The workspace itself stays at compress_zip_files under Environment.getExternalStorageDirectory(), so it lands on the emulated dir. The popup helper uses ShadowApplication.getInstance(). I'll replace that with shadowOf(RuntimeEnvironment.getApplication()), which reads the latest PopupWindow from the application that actually hosts the activity.

The counts need fixing too. The compress test expects five rows after compressing, and the refusal tests expect four entries in the workspace. Those numbers appear to count one more entry than setUp creates. After a successful compress the list should be one higher than the untouched workspace, and after a refusal it should be unchanged. Going by that, the right values are 4 and 3. I still need to recount setUp's files to confirm before I change the expectations.

The empty-name test has a subtler flaw. It calls awaitZip on a file named ".zip" with a null check, as if a worker might run. But the point of the test is that the name is refused, so no worker should ever start. Waiting on it only adds a delay and hides the real intent. Idling the main looper is enough to let any click handling finish. After that the test can assert that the name popup is still showing and that the workspace holds the same entries as before.

The missing coverage is import. The path goes like this: open type 1, tap img_tj, choose rela_dr in the popup, and UncompressActivity starts FileActivity for a result. The test should put a notes.txt at the external storage root and take the next started-activity-for-result from the shadow. It then builds FileActivity from that exact intent, ticks cbChoose on the notes.txt row in listViewFile, confirms with tvConfirm, and feeds the picker's result code and intent back through receiveResult. FileActivity has to open at the storage root for notes.txt to show up. Its rootPath is changing to use curDir, which I should check resolves to the emulated dir in this setup.

The test should pin down the outcome, not the mechanics. The file's bytes, "delta", must exist under the workspace as notes.txt after the result comes back. Checking contents, not just that the file exists, catches a copy that creates an empty or truncated file. Using the real picker instead of a hand-built result intent also covers the extras FileActivity actually returns. That guards against the two screens drifting apart.